When a use case's stereotype has an icon in the profile, right-clicking it still brings up the plain use-case menu. Other shapes that have customized icons get an icon-aware menu. The use case should get its icon menu too, so icon-related actions are offered. The oval-name toggle must keep working.

In DiagramPopupMode, the branch for IUseCasePresentation always asks diagramView for "diagramview.popupmenu.usecase_popup". It then sets the SetUseCaseNameInOval flag and adds the observable and model-element items. Whether the element shows a customized icon is never checked, so a use case drawn with a stereotype icon gets the same menu as a plain one. The file already has a hasCustomizedIcon(p) helper. I'll use it to pick "diagramview.popupmenu.usecase_has_icon_popup" when it is true and keep the old menu otherwise. Probably the other icon-aware menus are chosen the same way. Everything that follows the lookup stays the same for both menus: the flag setting and the added items.

The new menu id must exist in the popup-menu definitions. It also needs a SetUseCaseNameInOval entry, or setMenuItemFlag has nothing to flag. I still need to check that. The test should give a use case the "robot" stereotype and add a profile definition that maps "robotIcon" to "robot". That means the default UML profile must be set up first. Then it right-clicks the use case, expects usecase_has_icon_popup, clicks SetUseCaseNameInOval, and asserts that isWithinOvalName becomes false.